Our logging goes through a class named Logger2 in the log package, and call sites across the app import it under that name. We want everything to use one plainly named logger, log.Logger, so callers are consistent and the odd numbered name disappears. Logging behaviour must stay the same.

AudioTextActivity imports log.Logger2 and uses its logError and logException in three places. The first is the onFailure of the audio conversion callback, which logs the message before trying again with an mp3 extension. The other two are the catch blocks around extractAudio. Many other classes do the same, including the touch helper, PinPAssetHandler, PuzzleLongActivity, ShapeClipPanel, DoodlePanel and VideoEffects. The aim is one canonical logger name.

In each file I change the import and the calls to log.Logger while keeping the same static method names and arguments. That means log.Logger has to offer logError(String, String) and logException(String, Throwable) with matching behaviour. I still need to check that, and also whether Logger2 still exists anywhere. A leftover caller would fail to compile, so the build is the real test. I should also grep for Logger2 to confirm no references remain. Tags and messages stay unchanged, so log output should look the same as before.